The API client's token refresh has no way through the user repository to exchange a stored refresh token for a new access token. Callers need to get a fresh access token the same way other user calls go, so an expired session can be renewed without logging the user out.

Today UserRepo exposes only a generic safeCall, which wraps any Retrofit Call in NetworkResponse through the base Repository's await. To refresh a token, a caller would have to reach into UserApi itself and build the request body. I want a named suspend function that takes the refresh token string and returns NetworkResponse of AuthenticationResponse. The caller then works with the same success and error wrapper as other repository calls. It should also not need to know about RefreshAccessTokenRequestBody.

I am assuming UserApi has a refreshAccessToken endpoint that takes that body. That needs a check. The api injected into UserRepo probably comes from the API client now that the graph builds Retrofit interfaces through getApi, so it picks up the endpoint that is set when it is handed out. A test should pin down that the given token reaches the request body, and that a failed or unauthorized refresh comes back as an error NetworkResponse rather than a thrown exception.